The engine's event reporter field is moving to a different type as part of a wider reporting refactor. This analytics runnable still declares its locals with the old reporter type, so it no longer lines up with the engine and breaks the build. It should compile against the new reporter type and keep sending the same event codes with the same timing for every event id, so analytics output does not change.

Right now the runnable switches on eventId. Each branch reads ArraySearch.SDK_INT into a local that is never used, then pulls owner.session.engine.eventReporter into a local typed as EventReporter and calls sendEvent on it. Cases 0, 2 and 3 pass currentEventTime() with codes 1016, 1030 and 1015. Any id outside 0 to 3 falls to the default branch and sends 1019 the same way. Case 1 is the only branch timed with the reading period, according to its comment. Because the engine field's type is changing elsewhere, the five local declarations are the only thing here that breaks. I'm retyping each one as EventCollector. That type probably keeps sendEvent and currentEventTime with the same signatures, but I still need to check it.

I could inline the field access or declare the locals with var, but I'm not sure the language level allows var. Inlining would also read the field twice per call instead of once, which could matter if the field can be swapped at runtime. Changing only the declared type is the smallest edit and keeps each branch's behaviour exactly as it is. I'm leaving the unused SDK_INT reads alone, since they are outside this change. Any other place that still names the old reporter type needs a look. A test should pin each eventId to its code and its timestamp source, with event 1 using the reading-period time and an out-of-range id producing 1019.